Every database operation in the Conta401 class (the update, insert, lookup by codigo, delete and the first/last/next/previous navigation) opens a new connection and statement and never closes either one, whether the operation succeeds or fails. With repeated use, especially paging through records, connections and cursors pile up until the database or driver refuses new ones. Each operation should release its statement and connection when it finishes, including after an error, while the existing error messages and RetornoBancoConta401 results stay the same.

Each public method in this class follows the same pattern. It gets a Connection from Conexao.obterConexao(), builds its SQL string, and inside a try block creates either a PreparedStatement (for the update and IncluirConta401) or a Statement (for the lookup, deleteConta401 and the four navigation methods). It runs the statement, sets fields or RetornoBancoConta401, and catches failures with a JOptionPane dialog ("Conta401 - Erro N !"). Nothing ever calls close() on the statement or the connection. The ResultSet assigned to rs is not closed either. So every call leaves a live connection and statement behind until garbage collection, if it ever comes. A user clicking "next" through records leaks one connection per click.

The cause is simply missing cleanup. The statement is also declared inside the try, so it cannot be reached from code after the try. To close it on every path I have to move the declaration above the try, initialise it to null, assign it inside, and close it in a finally block. The finally runs after the existing catch blocks, so the dialogs still appear first and RetornoBancoConta401 is set the same way as before.

I could use try-with-resources instead. But that would mean restructuring all eight methods, and the connection is acquired outside the try. I'd rather keep the existing catch blocks and message numbering exactly as they are. So I'll add one small private static helper that takes a Statement and a Connection, null-checks each, and closes them in separate try blocks that swallow SQLException. PreparedStatement extends Statement, so the same helper serves both kinds. Closing the statement first and the connection second, each independently, means a failure closing one does not stop the other. Swallowing those exceptions stops a close error from popping an extra dialog or hiding the original error. Closing the Statement also closes its ResultSet under JDBC rules, so I don't need a separate rs close.

Edge cases: if prepareStatement or createStatement throws, st is still null and the helper skips it but still closes the connection. If Conexao.obterConexao() ever returns null, the existing code already throws a NullPointerException that the generic Exception catch handles. The helper's null check keeps the finally from throwing a second time. The navigation methods use scrollable, updatable statements; closing after the read is fine because the values are copied into fields before the method returns.

Some things still need a look. First, whether rs is a field read anywhere after these methods return. Once the statement is closed, that ResultSet is unusable, and any caller relying on it would break. Second, whether Conexao.obterConexao() hands out a fresh connection each time or a shared one. If it returns a single shared connection, closing it here would break other classes, and the cleanup would need to stop at the statement. Third, the helper catches SQLException by name, so the file must import it; I need to check that the existing java.sql imports cover it.

A test should use a mocked or stub Connection and Statement. It should check that both are closed exactly once after a successful call to each method, and also when executeUpdate or executeQuery throws. It should also check that RetornoBancoConta401 keeps its current value on each path, and that a close() that throws does not propagate out of the method.